The level stage setup calls have misleading names. The trail-effect "main color" setter actually sets the first track color, which is paired with the second track color. The trail "lifetime" call actually configures how often trails emit. Readers misjudge what these calls do. Rename them consistently across all levels so the code says what it means, with no change to behaviour.

In this stage, the palette swap runs whenever tick modulo waveInterval is zero. It flips lastSide and passes tintA[lastSide] to TrailEffect.setMainColor, right before it passes tintB[lastSide] to setTrackColorB. The names break the pairing: the first call sets the A side of the track colors, but reading it as "main" suggests something else entirely. The setup also calls Trail.setLifetime() with no arguments, but what it configures is the emission interval. I'm renaming to setTrackColorA and setEmitInterval. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

Every level stage uses the same calls, so Levels 1, 2, 4, 5 and 8 need the same edit. Other callers probably exist elsewhere too. Levels 4 and 5 also have a field called alpha that is really a palette index, so I'm renaming it to palette. Behaviour should stay identical. A test should confirm that the palette alternates on each wave tick and that the track colors receive the same values as before.